GameMain has too many names for the same scene operation: show, openScene, showScreen, setScene, pushScene, pushScreen, showDialog, changeScene, schedule and others. Callers pick one arbitrarily, which makes scene transitions hard to follow and audit. Every call site should use one consistent name for switching or clearing the current scene.

In PathWalker, when the path has more than one step and the party check passes, the code sets the screen's target position to cellX/cellY. It then hands a new GroupMoveScreen(path, screen) to GameMain.show. Other callers reach what is probably the same scene slot through openScene, setScene, pushScreen, showDialog and so on. Some of them pass null to close the current scene. I want one entry point, switchScene, and every caller moved to it.

Here the edit is a single rename. The condition, the setTargetPosition call and the GroupMoveScreen arguments stay as they are. Before I drop the old names I need to check that they really behaved the same. If pushScene or showDialog kept a stack, or any of them queued work the way schedule does for PathTask, switchScene has to keep that behaviour or those callers will change. A test should confirm that a multi-step path still activates GroupMoveScreen. It should also confirm that passing null still clears the scene.